The device log download code still types its per-request bookkeeping as a photo-stream session, even though the object it tracks is the general owner of GATT writes. That misleads readers and ties log transfers to photo streaming. The log transfer pieces should refer to the general write-owner type and keep skipping stale requests as they do today.

LogTransferCondition holds the transfer, a PhotoStreamSession task, the session id and the LogStorageAction. In getAsBoolean it first requires that the task has not failed, has not finished and still carries the same sequence. It then requires that transfer.device.current() is the task's owner. That owner check is the real point of the class. The task is whoever owns writes to the device, and GattWriteArbiter is moving its owner field to WriteOwner. So the session type here is the wrong abstraction, and keeping it would leave the condition at odds with the arbiter.

I retype the field, the constructor parameter and the local in getAsBoolean to WriteOwner. I also switch the owner comparison to getSyncedSnapshot(), which is probably the device accessor that current() is becoming. I still need to confirm it returns the same kind of object that is stored in task.owner. The same retyping has to happen in LogTransferTask, ReminderTask, DeviceLogTask and the new DeviceLogUploader. ReminderTask's calls also move to isActive, cancelTimeout and onRequestFailed.

A test should pin down that the condition returns false in each of these cases: the task failed, the task finished, the sequence differs, or the synced snapshot is not the task's owner.